Loading the connection configuration can leak resources. The config file handle is not reliably released, especially when loading fails. Connections built from earlier sections stay alive when a later error aborts the load. A section header with an empty name lets the lines after it silently change the previous section. Loading, whether it succeeds or fails, should leave nothing behind. A saved configuration should read back as the same set of connections.

The constructor declares the RandomAccessFile inside the try block and reads it line by line, building CGIConnection objects into connlist. When a bracketed header trims to an empty name, cgiconn keeps pointing at the connection from the section before it, so any settings that follow land on that connection. In each failure path I'll touch, the code logs the error and throws ZimCGIGenException. The file handle is not closed on the way out, and the connections already parsed are simply dropped, along with anything they may hold.

I'll move the declaration of cfg above the try so that a finally block can see it, and close it there. That covers the normal path and every catch in one place, so I don't have to sprinkle close calls through each branch. The close ignores an IOException, so it can't hide the original error. Before throwing in those failure paths, I'll call shutdown() so the partly built set is released. I still need to check that shutdown copes with a half-filled connlist. On an empty header I'll reset cgiconn to null. I also want to confirm how later lines behave while cgiconn is null, because they must not throw. A test should save a freshly loaded config, load it again, and check that size() is 1.